The attribute-handling code in our custom views names its TypedArray variables and parameters with the single letter "a". This happens in the access view and in the social button. In helpers that read several styleable attributes and also handle a second theme array, a one-letter name makes the code harder to scan and review. It is not obvious which array holds the view's own attributes and which holds the theme's. I'd like these names to be descriptive and consistent across both views. Behaviour must not change at all: the same attributes are read, defaults apply the same way, and arrays are recycled as they are now.

Today applyAttributes in AccessView obtains a TypedArray from R.styleable.access_view and calls it "a". It also obtains a second TypedArray, "theme", holding R.attr.trinity_mirror_base_color. It passes "a" into applyTextAttributes, applyIconAttributes and applyBackground, then recycles both arrays at the end. Each helper also takes its parameter as "a". The helpers read hasValue, getResourceId, getColor and getDimensionPixelSize on it. SocialButton follows the same pattern with R.styleable.trinity_mirror_social_button and its applyLabel, applyIcon and applyMinWidth helpers.

Nothing is broken. The problem is readability. applyBackground takes two TypedArrays side by side, "a" and "theme". The one-letter name gives no hint that it holds the view's own styled attributes, while the other name is self-explanatory. Renaming "a" to "attributes" makes the pair read naturally. The AttributeSet parameter is already "attrs", so "attributes" stays distinct from it and does not shadow anything.

I considered "typedArray" or "styledAttrs" instead. "attributes" reads best next to "theme", though, and it matches what the objects hold. I'll use the same name in every helper and in both views so the convention stays uniform. I won't restructure the helpers, merge them or change their signatures beyond the parameter name. The point is a pure rename, so the review stays trivial.

Because this is a rename, the edge cases are really invariants I must not disturb. In applyBackground, the logged background attribute is still preferred when present, otherwise the theme's resource id at index 0, with -1 as the missing marker. The fallback to the bundled default color still sits in code I'm not touching. The text size is still read with getDimensionPixelSize and applied with COMPLEX_UNIT_PX, so it isn't scaled twice. In SocialButton, -1 still means an unset min width, and only values of 0 or more call container.setMinimumWidth. A missing icon attribute still calls setIcon(-1). Recycling still happens only after every apply step has finished. I need to catch every occurrence of "a" inside each helper body. A missed one would fail to compile, so the compiler guards this well. A few lines grow longer, such as the getResourceId calls in applyTextAttributes and applyIconAttributes. I'll leave them unwrapped unless a line-length check complains, and that still needs a look.

Nothing outside these two classes should need changing, since the names are local and private. It's probably worth a quick search for other custom views that use the same "a" idiom, so the convention is applied consistently. I won't assume any exist.

A test adds little for a rename. Existing view tests that inflate the views from XML should keep passing unchanged. If coverage is thin, a useful test inflates AccessView with and without background_logged and checks which color is applied. For SocialButton it would check that minWidth is applied only when set, and that the icon is hidden when the icon attribute is absent. That pins the behaviour the rename must preserve.